The home screen now has a single home activity, and some shared classes have new packages. `HomeActivityNew` is gone. The common `Logger` now lives under `com.galvovex.common.util`. `ColumnPagerAdapter` now belongs with the other home adapters. `AskPoliticalParentFragment` still refers to the old names, so it no longer builds.

It needs to compile against the current layout. Its behaviour must not change. The child fragments' bundles must still carry the home tab index. The settings event posted by the fragment must still report the current home index when the fragment is hosted by the home activity.

The fragment imports `Logger` from `com.galvovex.common.log` and `ColumnPagerAdapter` from `com.torberio.activity.activites`. In two places it asks which home activity hosts it, trying `HomeActivity` first and then `HomeActivityNew`, and reads `currentIndex` from whichever matches.

The first place builds child-fragment arguments and writes `currentIndex` next to `currentViewpagerIndex` and `isNewsViewPager`. The second computes `currentIndex`, defaulting to -1, and posts a `CommonParams.SettingsHolder` on `EventBus`. Since `HomeActivityNew` and the old packages no longer exist, these references break the build.

I treat this as a mechanical repoint rather than a redesign. Sibling fragments such as `ActivitesViewPagerFragment` and `SocialHubPagerFragment` get the same edits: `Logger` comes from `com.galvovex.common.util`, and `ColumnPagerAdapter` comes from `com.torberio.activity.home.ui.adapter`. The `HomeActivityNew` import goes away.

In each instance check I substitute `HomeActivity` for `HomeActivityNew` instead of restructuring the branch. That keeps the edit identical across all the fragments being migrated together and easy to review. The cost is that the `else if` now tests the same type as the `if`, so it can never run. A later pass should collapse it to a single check across all those fragments. I still need to confirm that the relocated `ColumnPagerAdapter` keeps the constructor this fragment uses, and that the `Logger` calls resolve against the new class.

For edge cases, when the host activity is not `HomeActivity`, no `currentIndex` is written to the bundle and the event carries -1, exactly as before. A test should pin both paths. Hosted in `HomeActivity`, each child bundle gets that activity's `currentIndex`, and the posted `SettingsHolder` ("广播电视") carries it along with `currentPosition`. Hosted elsewhere, the bundle has no `currentIndex` and the event reports -1.